In the purchase-request list, a row whose request has a status other than approved, verifying, denied or "pending image send" can show a stale badge label and colour left over from another request. Such rows should instead show an empty badge, so the list never displays a wrong status.

In SolicitudListAdpater's getView, the switch on solicitudMaterial.getStatus() sets textStatus only for statuses 0, 1, 4 and 6. Any other code falls through without touching the badge. Because the adapter reuses row views, that row keeps whatever text and background colour the view last had, which probably belonged to a different request. I could pre-reset the badge before the switch. Instead I will add a default branch that sets empty text and a transparent background with Color.TRANSPARENT. That keeps each status's handling in one place, and only the unmatched codes are affected.

I will also update the comment above the switch, which currently says other codes leave the badge unchanged. AlbaranListAdpater has the same pattern with statuses 0, 1, 2 and 4, so I will give it the same default branch. A test should bind a recycled row first with status 0 and then with an unmapped status, and check that the text is empty and the background is transparent.